Tapping the submit button on the independent deal purchase screen more than once, for example a quick double tap or tapping again while the network is slow, sends several deal order requests for the same deal and cinema. The screen should send only one submission at a time, while still letting the user retry after a failure.

Right now submitOrder in IndepDealPresenter builds the field map with dealId, cinemaId and userId and subscribes to api.submitDealOrder every time it is called, with nothing tracking whether a request is already running. So repeated taps each start a request and can create duplicate orders. I am adding an in-flight boolean to the presenter. submitOrder returns early if it is set and sets it before building the request. It is cleared in the error consumer before the snackbar shows, and at the top of onSubmitted, so both a rejected result and a null result unlock the button for a retry. Disabling the view instead would spread the concern into MovieBaseView, and debouncing clicks would only guess at timing, so a flag in the presenter is more direct.

One edge case is when the subscription is cleared before a response arrives. Then the flag stays set. That is probably fine because the screen is going away. A test should call submitOrder twice before any response and check that only one request is made. It should then check that a second call works after both the error path and the unsuccessful-result path.